The in-live view model implementation has drifted from the APIs it sits on, and it no longer lines up with them. The RTC channel source's config property is now called rtcChannelConfig. Both sources hand back channels from read(). The joined-room event exposes peersList with id and a nullable sessionId. The view model should compile against these and keep its behaviour the same: open sets the config before connecting, and read merges both event streams.

At present, open() assigns getConfig() to rtcChannelSource.rtcConfig, but the channel-facing interface now calls that property rtcChannelConfig. read() builds its array of flows from rtcClientSource.source?.read() and rtcChannelSource.read(), treating the results as flows. The sources now give back channels, probably nullable, so each one has to become a Flow. I'll call receiveAsFlow on each result and keep emptyFlow() as the fallback when a source returns null, so the existing flattenMerge over the array stays as it is. I'm picking receiveAsFlow over consumeAsFlow because it tolerates more than one collector. I'm also dropping the indirection through .source and calling read() on the client source directly, which matches the channel source.

In the OnPeersJoin branch, the room now exposes peersList with an id field instead of peers/peerId. The second argument to onSessionStart changes from localPeerId to the room's sessionId, which is nullable, so I default it to an empty string. That empty string can reach markStartSession, and the backend's handling of an empty session id still needs a look. Participants from StartLiveIntent keep precedence over room peers. A test should confirm that read() still emits events from both sources and tolerates a null channel from either. It should also confirm that open() sets rtcChannelConfig before opening, and that onSessionStart gets the peer ids plus "" when sessionId is null.